The short-video list fragment and its sibling list fragments talk to the pull-to-refresh layout and the list adapter through short, unclear names: a(), b(), h(), f(), j_2, e_2, and imports from com.scwang.smartrefresh.layout.b/c/d. It is hard to tell which callback loads more, which one refreshes, or what each finishing call ends. I want these screens written against the refresh library's and adapter's real, named public API. Paging, refresh, the empty view and item taps must behave exactly as they do now. Then the code is readable, the compiler checks the overrides, and the screens stay in step with the library version the app uses.

ShortVideoListFragment implements TiktokContract.TiktokView plus an interface named e_2, and registers itself with smartRefreshLayout.a(this). Of its two callbacks, a(j_2) raises pageIndex by one and b(j_2) sets it back to 1. Both then call presenter.loadTiktokList("shortVideo.videoInfo", userId, pageIndex, pageSize). The result handler does three things. It adds rs.getRs() to videoList and hands the list to adapter.b(...). If the list is empty, it inflates house_empty_layout and passes it to adapter.f(...). Finally it calls smartRefreshLayout.h() and smartRefreshLayout.b(). Item taps go through adapter.a(new BaseQuickAdapter.j_2(){ b(...) }) and open WatchVideoActivity.

None of these names say what they do. The class comment and the method bodies are the only clues that a() means load more and b() means refresh. The layout also has its own b(), so the same letter means two different things in one file. The imports point at the packages com.scwang.smartrefresh.layout.b and .d. The named API I want lives in com.scwang.smart.refresh.layout, with SmartRefreshLayout at the top, RefreshLayout under api, and OnRefreshLoadMoreListener under listener.

I can map each call from its context. e_2 becomes OnRefreshLoadMoreListener, a(j_2) becomes onLoadMore(RefreshLayout), and b(j_2) becomes onRefresh(RefreshLayout). Registration becomes setOnRefreshLoadMoreListener. On the adapter, a(...) becomes setOnItemClickListener with an OnItemClickListener whose method is onItemClick, b(list) becomes replaceData, and f(view) becomes setEmptyView. The layout's h() and b() become finishRefresh() and finishLoadMore().

I could keep the short names and add comments, or wrap them in helpers. Either way the code stays tied to signatures nobody can read, and @Override would still guard meaningless names. Moving to the named types lets the compiler confirm each override matches a real listener method. I'll also update the comments that mention a()/b() so they name the new callbacks.

The behaviour has to stay the same. Both finish calls still run after every response, whichever callback asked for it, and finishRefresh still runs before finishLoadMore. The empty view still appears only when videoList is empty after the append. The item-click code that serialises the tapped item with Gson under "TiktokBean" stays as it is. The paging arithmetic doesn't change either: load more increments before the request, and refresh resets to 1.

Other screens depend on the same interfaces. RecomFragment, NewsFragment and HisOrBookNewsFragment also implement e_2 and use j_2, and they need the same move. Some of them also import RefreshState, NewsFragment switches its presenter to NewsPresenter4, and HisOrBookNewsFragment uses EventBus by its real name. The build's refresh-library dependency probably has to point at the artifact that provides the com.scwang.smart.refresh.layout packages, and that still needs a look. I also need to check that the BaseQuickAdapter version in use really has replaceData, setEmptyView and setOnItemClickListener with these signatures.

A test should cover these cases:
- A refresh requests page "1" for the given userId on "shortVideo.videoInfo".
- Each load more requests the next page number.
- After a response, both finishRefresh and finishLoadMore are called.
- An empty result shows house_empty_layout.
- Tapping an item starts WatchVideoActivity with that item's JSON.